The digest factory in this class turns each supported algorithm OID into a bare number (0, 1, 2, 3, 4 and 10), and the inner implementation separately defines named codes for the same hash types. Nothing links the two sets, so a reader has to match them up by hand, and changing one could silently break the other. The field holding the JCA digest for MD5, SHA-1 and the SHA-2 family is also named as if it were RSA-related, which is misleading. Please tidy this up so the intent reads clearly, without changing which algorithms are supported or how digests behave.

Today `getInstance` switches on the algorithm OID string and assigns `type` a bare integer: 0 for SHA-1, 1 for MD5, 2 for SHA-256, 3 for SHA-384, 4 for SHA-512 and 10 for SM3. An unknown OID throws `NoSuchAlgorithmException` naming the OID. The nested `MessageDigestImpl` then switches on its own private constants to choose between a BouncyCastle-provided JCA `MessageDigest` and an `SM3Digest`. Its `SHA384`, `SHA512` and `SM3` are 3, 4 and 10, matching the literals; the SHA-1, MD5 and SHA-256 constants sit just above those and are probably 0, 1 and 2. I need to confirm that before relying on it.

The trouble is that the two sides agree only by coincidence of numbers. Nothing ties the literal 2 in the factory to `SHA256` in the implementation. My fix is to have the factory use `MessageDigestImpl.SHA1`, `MD5`, `SHA256`, `SHA384`, `SHA512` and `SM3` directly. Java lets the enclosing class read a nested class's private static fields, so the constants can stay private and nothing new is exposed. I could instead move the codes to the outer class or make them an enum. That would touch the constructor's switch and the `hashType` field too. That is more churn than a readability fix needs. Referring to the existing constants keeps one source of truth with the smallest footprint. I leave the OID case labels alone here.

The second issue is the name `rsaMessageDigest`. That field holds MD5, SHA-1 and SHA-2 digests obtained through `MessageDigest.getInstance(..., "BC")`, and none of that is RSA. I am renaming it `jcaMessageDigest` everywhere it appears: the declaration, both constructor assignments, `update`, both `digest` variants and `reset`. The comment about the field staying null after `NoSuchProviderException` needs the new name too, so it still describes the variable correctly. The fallback to SHA-1 in the default branch stays as it is; the comment already notes it cannot be reached through `getInstance`.

This matches cleanups elsewhere in the codebase. Misleading local names such as `keyPairGenerator1024` and `sso` become neutral ones. Literal OIDs in the digest calculator provider and the RSA private key generator give way to shared constants in `EPAlgorithmIdentifier`. All of this is renaming and deduplication with no intended behaviour change.

A test should pin down that each of the six OIDs still produces the correct digest for a known input. That proves every code still routes to the same engine after the swap. It should also cover `update` followed by `digest()`, then `reset`, with SM3 and at least one JCA algorithm each. Finally, an unsupported OID should still throw `NoSuchAlgorithmException` with the "algorithm … not supported" message.